The contact tests carry references into a job catalogue. The class comment points at "JOBS.md §C", and each test is headed by a "// ---- C1 ----" style marker running up to C6. These references tie the tests to numbering in an outside document, and they go stale once that document changes. The tests should explain themselves through their class comment and their descriptive method names alone, with no section or job codes.

ContactsTest's Javadoc currently opens with "The contact jobs (JOBS.md §C) from the Contacts tab". Each test method sits under a marker comment, "// ---- C1 ----" through "// ---- C6 ----". Unlike the call tests, those markers hold only the code and no wording. The method names already describe the behaviour well, for example findAUserAndSendAConnectRequestOnce and addressBookCallAndSmsInvite. So the codes add nothing a reader needs, and they depend on a numbering scheme kept somewhere else.

The sibling CallTest markers include a short phrase such as "F1: a 1:1 call", so there I can strip the code and keep the phrase. The contact markers have no phrase left after the code goes, so I delete those comment lines outright. I won't invent headings, because the method names already serve that purpose. In the class comment I drop only the parenthetical reference. The rest stays as it is: the mention of the backend replacement, the seeded alice 101 and bob 102, and carol 103 being added in each test. Deleting the marker lines leaves some doubled blank lines between tests. That is cosmetic, but I may want to tidy it.

Only comments change, so test behaviour is untouched and the suite should pass exactly as before. It is probably worth searching the other test classes for leftover "JOBS.md" or "§" references, so the cleanup is consistent across them.